The fill colour setting on CornerLayout is a public field named `a`, and EraseActivity's import-failure flag is a public field named `sf`. Neither name says what it means at the places that use it. Both should have descriptive names, with behaviour left exactly as it is.

CornerLayout keeps its fill colour in a public int called `a`. Its doc comment says the colour is painted inside the border, under the content, and that 0 paints nothing. onDraw passes it to the paint's setColor before drawRoundRect. Outside the class, MultiTypeAdapter assigns `holder3.frame.a` a black colour. Anyone reading that line cannot tell what it does without opening the class. EraseActivity has the same problem with `sf`, the flag that the import path in t_2 sets on null bitmaps and caught errors, and that DismissHandler checks before it shows its toast. I'll rename the two fields to `fillColor` and `importFailed` rather than wrap them in accessors. That keeps every call site a one-token edit, and these are plain data fields, so there is no behaviour to add.

Both are public fields, so every reader and writer has to be renamed in the same change or the build breaks. The ones I know of are the adapter, DismissHandler, and the three assignments in t_2. A project-wide search should still confirm there are no others, including any reflection or XML attribute bindings. No test is needed beyond a compile and a quick smoke run checking that the rounded fill and the failure toast still appear.